The subject picker adapter copies almost every line of the day picker adapter. It uses the same header and child lookup, the same inflation of list_group and list_item, the same ids and the same selectability. The only real difference is the text each child row shows, which is the subject's name and not a plain string. Because of this duplication, any fix to how groups are looked up or rendered has to be made twice, and the two copies can drift apart. The subject picker should keep behaving as it does now, with that behaviour coming from a single shared place.

Today the subject adapter is its own BaseExpandableListAdapter. It holds a LayoutInflater, the header list and a HashMap from header text to a List of Materie. It finds children by the header's text and inflates list_group and list_item fresh every time. Headers go into lblListHeader, and each child's getMateria() goes into textView21. Group ids are positions, hasStableIds is false and children are selectable. The day picker Expandlist has the same structure with String children. The only real difference is the child type and how a child becomes text.

So I am making Expandlist generic over the child type and adding a package-private hook that turns a child into row text. By default the hook returns toString(), which keeps the day picker's String rows unchanged. ExpandlistMaterie then becomes a subclass of Expandlist<Materie>. Its constructor passes straight to super, and it overrides the hook to return getMateria(). I prefer a hook to making Materie.toString() return the name, because toString may be used elsewhere, for example in logging or debugging. I also don't want to add a separate mapper object when an override is enough.

One thing needs care. The old subject adapter returned the Materie's own getId() from getChildId, not a position. I have to check what Expandlist's getChildId returns now. If it is position-based, any caller that reads the child id of a clicked subject would change behaviour, and I need to look at where the subject pickers handle child clicks before relying on the base version. getChild now returns T, so callers that used to get a Materie still get one. Existing uses of the day picker need their raw Expandlist type parameterised as Expandlist<String>, or they will compile with unchecked warnings.

A test should confirm three things: a subject child row shows getMateria(), a day child row still shows the string itself, and child counts still follow the header-text lookup. It should also cover whatever child id the subject click handlers rely on.